The shared-preferences manager exposes its stored values (phone number, nickname, image, Firebase token, basket width, basket counts, agencies, login token, user id) only through Java-style get-functions. Kotlin callers such as the home screen want to read them with plain property access, the way the rest of the code reads state. Each read must still reflect what is stored at that moment, and the defaults must stay as they are. The login check must keep working for existing callers. The singleton accessor's parameter name should also say that an activity context is what callers pass.

Today the manager is a singleton built by a synchronized `getInstance`, whose parameter is named `mCtx`. Every stored value is read through a function: `getNumberPhone()` returns the PHONE_NUMBER string with an empty default. `getUserId()` returns -1 when nothing is stored, and `getBasketWidth()` returns 0. `getToken()` returns null when no token has been saved. `getCountOrderBasket()` and `getAgencies()` read Gson-encoded lists. `getIsLoginAccount()` derives login state from a non-empty phone number and does not read the IS_LOGIN_ACCOUNT flag. From Kotlin these read awkwardly, and callers end up mixing function calls with property-style access elsewhere.

I'm turning each of these readers into a read-only property with a custom getter: `numberPhone`, `basketWidth`, `userNickName`, `userImage`, `updateAtImage`, `firebaseToken`, `countOrderBasket`, `agencies`, `token` and `userId`. The important choice is a `get()` body rather than an initializer. An initializer would run once when the singleton is built, so any later write through the matching setter would never be seen. With a getter, every access still goes to `sharedPreferencesToken` exactly as the old function did, and the defaults and null behaviour stay the same. On the JVM the generated getter names match the old function names, so any Java caller probably keeps compiling. Kotlin callers, however, can no longer write `getNumberPhone()` and must switch to property syntax.

For login state I'm adding an `isLoginAccount` property that delegates to `getIsLoginAccount()` and keeping the function. I'm not replacing the function outright, because some callers may still call it and I don't want to change them in this step. The two don't clash: the property compiles to `isLoginAccount()` on the JVM, and the function stays `getIsLoginAccount()`. Inside the function I read `this.numberPhone` now that the phone number is a property. Because the new property sits directly under the existing KDoc, that comment now documents the property. It still describes the behaviour correctly, since the property delegates to the function.

The edge cases are the defaults. An absent phone number and an empty one both mean logged out, as before. `token` returns null when nothing is stored. `userId` of -1 means no user. The list readers keep their current decoding of whatever is stored under their keys; I'm not touching that logic, only how it is exposed. Renaming `mCtx` to `activity` in `getInstance` changes nothing at runtime. It is still a `Context`, and only the first caller's context ever builds the instance.

Other code has to follow. Every Kotlin call site of the old get-functions needs to move to property access. That likely includes the new home screen and several fragments, and I still need to look through the project for each one so the build passes. Where a caller relies on `getIsLoginAccount()`, it can stay as is or move to `isLoginAccount`.

A test should pin down that each property returns the stored value after the matching setter runs, and that it changes when the value is written again. That proves nothing is cached. It should check that the defaults hold: an empty string for the string values, 0 for basket width, -1 for user id, and null for the token on a fresh store. It should also check that `isLoginAccount` and `getIsLoginAccount()` agree, returning false with no or an empty phone number and true once one is saved.